The list wrapper used by the company screens is called through cryptic one-letter methods like q(), G(), s(), t(), v(), w(), A() and L(). Readers cannot tell what each call does. The calls should use descriptive names that say what they do, such as getting the recycler view, setting the adapter, or getting the view to add to the container.

In SearchCompanyFragment's initMultiListAdapter, MultiItemRecycleView is built and then driven through q() to reach the inner RecyclerView and enable nested scrolling, G(adapter) to attach the RecyclerAdapter, and s() to get the view that goes into ll_container. None of these names says what the call does. The wrapper is getting readable names: getRecyclerView, setAdapter, getPopulatedView, and, for other callers, setPullToRefreshEnabled, saveState, restoreState, onLoadMoreCompleted and setOnLoadMoreListener. Every call site has to move to them together or the build breaks.

This is a rename only. I keep the `!!` and `?.` forms exactly as they are, so the null behaviour and the order of calls do not change. RecosFragment, ForecastFragment, PeersFragment, FinancialsFragment and probably other callers need the same update. No new test is needed. The compile step is the main check, plus a quick look that the search list still scrolls inside its dialog.